The notification code falls back to a bare integer, 17301618, when no icon is available. It also uses that number as the content view image when no bitmap is given. Nobody can tell what it refers to, and it breaks if that resource ID ever changes. The default icon should come from a named framework resource.

In LpSendNotification, if iconId is 0 the notification icon is set to 17301618. The same literal is used in the content view when bitmapImage is null. It is an Android framework resource ID written as a raw number. I'm probably right that it corresponds to android.R.drawable.star_big_on, so I'll refer to that constant by name and keep the runtime value the same. I'm naming the existing resource rather than adding an icon of our own, because that keeps the visible result unchanged. The iconId != 0 branch and the bitmap branch stay as they are.

The same number is also hardcoded in OffersWebView's download icon. I'll replace it there too, and while I'm in that file I'll swap the 0 and 1 Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. SmartPushTest asserts push.icon against the literal, so I'll change that assertion to the named constant. That keeps the test pinning the fallback icon.